The methods on the model type request interface have names like lockType, showType and updateTypeName, but they queue browser actions such as opening a model, getting the model type or opening search. Callers in the JS bridge can't tell what they trigger. The methods should be named for the browser actions they queue.

Right now JsInterface calls updateTypeName(null, data) to open search, lockType(data) to open a model, loadTypeById(Long.parseLong(id), data) to set the model type, and showType(data) to get the model type. In MainBusiness each of these just queues an unrelated action. lockType queues OpenModelTask and showType queues GetModelTypeAction, for example, and its own comment says to follow the action rather than the name. That mismatch is the whole problem. I could add comments at each call site, but that leaves the trap in place, so I'm renaming the interface methods after their actions: openSearch, openModel, setModelType, getModelType.

The signatures and argument order stay the same, and that includes the boxed Long id. So openModelSearch still throws NumberFormatException for a null or non-numeric id. Every implementer and caller has to follow the rename: MainBusiness, BrowserFragment and the JobRulesTest calls. The tests should confirm that openSearch still shows the openSearch dialog only in the window it's tagged for, and only after that window resumes.